Screen-tracking fragments each keep a private trackScreenNameResId and then override a getTrackScreenNameResId() function just to return it. This is repetitive boilerplate. The screen name should be declared once, as an overridable property on the tracking base contract, so each screen states it directly.

Today CongratulationFragment takes a constructor parameter, private val trackScreenNameResId, defaulting to R.string.SCREEN_CONGRATULATION. It also overrides getTrackScreenNameResId() only to return that value. BasePayForParkingFragment, PaymentSummaryFragment and EvCircularPaymentFragment repeat the same private-field-plus-getter pattern. I want the base type, probably ScreenTrackAbstractFragment or a shared parent of it, to declare an abstract or open trackScreenNameResId property. Each subclass then overrides the property itself, and for CongratulationFragment that can happen right in the constructor. The simpler option of keeping the getter and making it open saves nothing. A property override is the Kotlin-native form, and it removes the duplicate state.

Every implementer of the old getter has to move over at the same time, or compilation fails. EvCircularPaymentFragment assigns its value later, so it needs an override var, which means the base declaration must allow a var to override it. Any Java callers of getTrackScreenNameResId() still get that same accessor name from the property. A test should check that each screen still reports the same resource ID, including the CongratulationFragment default and a null value.